The after-sale rules no longer build against the updated core model, where product types, delivery modes, travel fields and error fields have been renamed. This blocks the my-tickets, exchange and cancel flows, which all depend on these rules to decide what a folder allows. The rules need to compile against the new model and keep their current meaning: which folders count as rail, which delivery modes qualify in each check, how a folder's first travel is re-typed, and the exact cancelled and expired errors returned when filtering folders. The logging import must also resolve.

Today `AftersaleRules` is written against the old shape of the model. `isRailProduct` matches `ProductType.TRAIN` and `ProductType.OUIGO`. Two delivery checks match old `DeliveryMode` names such as `CODEBAR`, `TKD_INWARD`, `E_TICKET`, `BLS_INWARD` and `TODOMORPHOSABLE`. The travel-fixing code copies a travel with `travelType = TravelType.OUTWARD`. The cancelled and expired failures build `Error` with `message`, `localErrorType`, `remoteErrorCode` and `remoteErrorDomain`. Carrier detection calls `AftersaleTravelRules.hasCarrierTransport`, and the international-segment check calls `AftersaleSegmentRules.isInternationalSegment`. None of these names exist in the new model any more, so the object fails to compile and everything that uses it fails with it.

The cause is a rename, not a change in behaviour. That decides the approach. I keep every `when` branch, null fallback and return shape exactly as it is and only replace the names. Rail products become `ProductType.GL` and `ProductType.WDI`. The `Error` arguments become `label`, `exceptionType`, `code` and `service`, with the same strings: "All Folders Cancelled" with "ERR_0302", and "All Folders expired" with "WRN_FILTRED_TICKET", both under "SynchroTickets". The cancelled error still carries `LocalErrorReason.UNKNOWN_ERROR` and the expired one still carries none. The travel copy uses `type`. Carrier and international checks go through `AftersaleSegmentHelper.hasCarrierTransport` and `TransportCodeRules.isInternational`. `hasCarrier` still ORs the outward and inward results, so both travels are always checked.

`folder.outwardTravel` and `folder.inwardTravel` are used here as properties. That syntax did not work when they were getter extension functions on the folder, but the folder extensions are now becoming real extension properties. So the same call sites must resolve to those properties, and I should confirm that nothing else still calls `getOutwardTravel()` or `getReferenceTravelDate()`. For logging, the import becomes `app.ui.dimens.Logger2` aliased as `Logger`, so the logging calls in the body stay as they are. The package and name of that class are unclear to me, and the alias keeps the change contained to the import.

The delivery-mode sets carry the most risk. The first check's set becomes TOD, TKD, BLS, EADI, EADU and REC. The broader check becomes ELT, TOD, TKD, PAH, DIGITAL, BLS, OUIGO and DEMATERIALIZED. A comment above the first set says it omits modes the broader check accepts. Under the new names the first set is no longer a subset of the second: EADI, EADU and REC appear only in the first. The comment is now wrong, so I drop it. Whether each new name matches its old counterpart needs checking against the model owners. The icon and description mappers in the UI are being migrated to the same new names and can serve as a cross-reference.

Edge cases keep their current handling. A null folder or null type in `isRailProduct` still falls to `false`. A null delivery mode in the broader check still yields `false` through the elvis. For null or empty travels, the folder is still left unchanged. Otherwise only the first travel is re-typed OUTWARD, replaced in place at index 0, and the order of the rest is kept. `isFlaggedSegment` still returns `false` when segments are null.

Tests should pin down several behaviours. Exchange eligibility needs an exchange operation, and the web flow needs `ExchangeMode.WEB`. `isRailProduct` is true for GL and WDI and false otherwise. Each delivery set should be checked with members and non-members. The cancelled-over-expired precedence must return the exact labels, codes and service. The first-travel re-typing should be covered for null, empty and multi-travel lists. The new test class builds folders with the new constructors, which makes it a natural place for these cases.